The menu click handlers in the orders screen, and in the sibling receipts and invoicing screens, qualify every `getApplication()` and `startActivity()` call with the full activity name plus `.this`. This makes the permission conditions long and hard to read. The calls should use the plain, unqualified form, and the screens must behave exactly as they do now.

Inside the click handler, the `NUEVO_PEDIDO`-style branch casts `Activity_Content_Pedidos.this.getApplication()` to `ApplicationTns` twice to read `getGlbUserAdmin()` and `getGlbDemo()`. The permitted new-order path and the `PEDIDOS_SIN_ASENTAR` and `PEDIDOS_SIN_FACTURAR` branches then call `Activity_Content_Pedidos.this.startActivity(intent)`. The handler is probably an anonymous listener class. As long as that listener type declares no `getApplication` or `startActivity` of its own, an unqualified call binds to the enclosing activity. So the `Outer.this` prefix is noise, not a disambiguation. I'll confirm the listener interface before dropping it. If it did declare either method, the unqualified call would resolve to the listener's method and change behaviour.

I'm keeping the conditions as they are: same flags, same negations, same `&&`, and the same fallback to `Helper.showAlertPermisoDenegado(context)`. Only the qualifier goes. The receipts and invoicing screens get the identical treatment so the three screens stay consistent. There is no new logic to test. A quick check is enough: each menu label still opens its target activity, and the denied alert still appears when a flag is set.